The setting module presenter no longer compiles against the current shared libraries. The image loader's options type, the level adjust bar's listener callback, and the permission manager's check method were renamed elsewhere in the project, but this presenter still uses the old names. Update the presenter so it builds and behaves as before. The gallery thumbnail should still load with its fitted size and rotation. The storage-permission check on resume should still send the user back to the page when the permission is missing.

The presenter has three dependencies on APIs that changed elsewhere. In loadGalleryThumbnail, for local files (type 1), it builds an ImageLoadOptions, sets width and height from GalleryBitmapUtil.getFittedSizeFromFile, and applies the EXIF rotation. The delayed runnable calls PermissionManager.checkPermissions for WRITE_EXTERNAL_STORAGE and calls moduleListener.onResumePage() when that check fails. The anonymous level-bar listener overrides onLevelDragStarted with an empty body. Those names no longer match the shared code, so this file breaks the build.

The fix is a direct rename at each call site, with no change in behaviour. ImageLoadOptions becomes FileLoadOptions, both in the import and in the local variable type and constructor. I keep the variable name imageLoadOptions so the rest of the method is untouched. Setting width and height still assumes FileLoadOptions exposes the same public fields, which I need to confirm. checkPermissions becomes hasAllPermissions. I also need to confirm the new method returns true only when every listed permission is granted, because the negation must keep sending the user to onResumePage when storage access is missing. onLevelDragStarted becomes onTouchHandled. The body stays empty, but I should check the new callback's contract to be sure an empty override is still correct and not something that now needs a response. I am not adding adapter methods or keeping the old names, because the other modules have already moved.

Any other callers of the old names in the project need the same update. A test or manual check should confirm three things. File thumbnails still load at the fitted size with the correct rotation. Denying the storage permission still triggers onResumePage. Dragging the level bar still works.